The class that talks to the scale formats weights with the configured number of decimals (TADScale.decimalCount) in four places: the tared value read from the device, the "get tared value" path, the gross weight with the unit, and the pretare reply. Each place builds its own zero-padded pattern inline with identical code. This duplication makes the formatting easy to get out of step if one copy is changed and not the others. Please consolidate it so all four places share one formatting rule, with no change in the output they produce.

Right now each of the four call sites does the same thing. It loops TADScale.decimalCount times appending "0" to build a string, creates a DecimalFormat with "0." plus that string, and formats a double. The values formatted are Double.valueOf(rawNumStr) in the two tared-value readers, the gross weight (net plus getFloatTare() when TADScale.isTared), and tareWeight in the pretare path. None of this is wrong in itself. The problem is that four copies of the same logic sit in one class, and any later tweak to rounding or to the pattern has to be made four times.

I'll pull the logic into a private static helper in the same class that takes a double and returns the formatted string. It reads TADScale.decimalCount at call time, so a change to the count at runtime still takes effect. The method can be static because it touches only the static TADScale field. I could cache a DecimalFormat instance, but DecimalFormat isn't thread-safe and the decimal count can change, so I'll keep creating it per call exactly as the inline code does now. That keeps behaviour identical. I'm also deliberately not changing the pattern itself. With decimalCount 0 it becomes "0.", and I should check that DecimalFormat treats that the same as before. It does, because the pattern string is byte-for-byte the same as each inline version produced. Rounding mode stays DecimalFormat's default, and locale-dependent separators stay as they are.

At each call site the local decimalCountStr and df disappear and the format call becomes a helper call. The surrounding logging, substring of the unit, and concatenation of the unit string stay as they are. I'll give the helper a short doc comment with an example, 1.5 with three decimals giving "1.500", which matches the existing comment in the pretare path. The DecimalFormat import is still needed by the helper.

A test should pin the output for a few decimal counts, for instance 1.5 at 3 giving "1.500", and a value that needs rounding. It should also cover decimalCount 0, so that the refactored paths produce exactly what the old inline code did. The gross-weight path should be checked with and without TADScale.isTared so that the tare addition still happens before formatting.